The screen that lists all reports, with no profile or run filter, is very hard to maintain. It reaches the coroutine scope, view model creation, activity-result launching, view lookup, action bar setup and error handling through cryptic helper types and one-letter methods. Nobody can tell what a call does without tracing it. I want this screen, and its sibling detail screen, written against the standard AndroidX and Kotlin APIs with readable names. Delete mode, select-all, CSV export, back handling and reloading must behave exactly as they do now.

Today ReportsList implements an opaque scope interface `l00`. It holds its job as `h11`, reports an uninitialized `binding` or `job` through `h01.C`, and finds views with `ViewFinder.p`. It builds its view models with `LazyViewModel`, `ev1.a` and four indexed `ListStoreSupplier` instances, and registers the export launcher with `t(contract, ...)` using a `w3(2)` contract. The action bar is reached through `x()`, with calls to `P`, `I` and `J`. None of this reads as what it is, so every change to the screen means reverse-tracing helpers. The same pattern sits in ReportsDetailList and the adapter, so I want to move them together rather than leave the screens inconsistent.

The plan is a direct mapping onto library calls:
- The class implements `CoroutineScope` and keeps a `Job` from `JobKt.Job(null)`. `getCoroutineContext` returns the job plus `Dispatchers.getMain()`; the old dispatcher holder was probably Main, and that is worth confirming.
- Uninitialized reads go through `Intrinsics.throwUninitializedPropertyAccessException`.
- View lookups use `ViewBindings.findChildViewById`.
- View models come from `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras`. The existing `ResultSupplier` factories stay.
- Export uses `registerForActivityResult` with `StartActivityForResult`, and `launch` replaces `a`.
- The action bar uses `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The back handler goes through `getOnBackPressedDispatcher().addCallback`.

I could keep the helper layer and only add comments, but the helpers carry no behaviour worth preserving. Calling the real APIs removes a whole indirection.

Some names move with this. The toolbar binding becomes `ToolbarBinding`, with `deleteButton` and `selectAllButton` instead of `deleteIcon` and `selectAllIcon`. The adapter's selection set becomes `selectedKeys`, which ListClickListener also reads. The base adapter type becomes `RecyclerView.Adapter`, so `e()` and `m(true)` become `notifyDataSetChanged()` and `setHasStableIds(true)`. `ReportsListCallback` has to implement `Observer` directly, since I drop the `ObserverAdapter(..., 6)` wrapper. The reports view model becomes `ReportListViewModel`, observed via `getItems()`. I also add zero-valued `DEFAULT_STATE`, `REQUEST_CODE` and `DEFAULT_ID` constants beside `DEFAULT_VALUE`. The detail screen gets the same set plus `REPORT_MODE`, which keeps the two screens consistent.

The biggest semantic shift is the reload at the end of the screen. It clears the adapter's items and used to launch a `ListLoadContinuation` on the view model's scope from the activity. Now it just calls `viewModel.initialization()`, so the view model has to own that launch on its own scope. I need to check that `ReportListViewModel` loads the unfiltered list and posts to the same LiveData the screen observes. Otherwise the list stays empty after a resume.

Edge cases to keep:
- The missing-view path in `onCreate` now throws `NullPointerException` itself instead of calling `ErrorReporter.fail`. The message text and the `i` bookkeeping that names the first missing id must not change.
- The `throw null` after each uninitialized-property call stays, even though it is unreachable.
- Leaving delete mode still clears the selection and refreshes only when the adapter is non-null, because `adapter` is null after `onDestroy`.
- The permission log moves from `LogFormatter.log` to a concatenated `Logger2.log`. The request-code-19 export gate is unchanged.

A test should pin down the following. Toggling delete mode shows and hides both toolbar buttons, and clears `selectedKeys` when leaving. Resume empties the adapter and triggers `initialization()` exactly once. `getCoroutineContext` before `onCreate` throws, and afterwards returns a context containing the job on the main dispatcher. A layout missing `report_list` fails with a message naming that id. The export button click is only wired when import/export is enabled.